In AudioPlayer, the field holding the ServiceRegistry is named `settings`. That name is misleading. The object is not a settings store. It is the service locator, and the player uses it for the session, the local broadcast manager and the logger. The field should carry a name that says what it holds, so readers aren't misled when they touch playback code. Behaviour must stay exactly the same.

The private field `settings` is a ServiceRegistry assigned from getServiceLocator() in the constructor. The class uses it three ways. broadcastState calls getSession().showPlaying and sends an intent through localBroadcast. The local-copy check logs a DatabaseException through its logger. None of that is configuration, so the name suggests the wrong type and role. I'm renaming it to `services` to match ServiceRegistry and getServiceLocator. I considered dropping the field and calling getServiceLocator() at each use, but that changes when the lookup happens and does more than a naming cleanup needs, so the single field stays.

The field is private, so only this class refers to it. Every reference has to change together: the declaration, the constructor assignment, the two uses in broadcastState and the logger call in the catch block. Any other reference elsewhere in the file still needs a look, or the build breaks. A compile check is the main test. Ideally an existing playback test also confirms that the start/stop broadcast intents and the showPlaying call behave as before.